The news list adapter stores its items in a field called `companies`, and its constructor takes a parameter of the same name, even though it holds `News` items. Anyone reading or maintaining the adapter is misled about what data it holds. The adapter should be renamed to describe news items, with no change in behaviour.

`NewsAdapter` keeps an `ArrayList` named `companies`. It passes that name through its constructor and uses it in `getCount`, `getItem` and `getView`. In `getView` each element is cast to `News` to read the title, article time and article picture URL. So the name points to company data the adapter never touches, probably because the adapter was copied from one that did. I'm renaming the field and the constructor parameter to `newsList` and updating every use. The constructor signature keeps the same types and order, so callers need no change. Only the parameter name changes.

This belongs with a wider naming cleanup across the project. `titleView2` in the recruit activity becomes `recruitTitleView`, and `webView` in the contact callback becomes `websiteView`. `PayConfig.notifyUrl` becomes `companyId`, because `SplashActivity` actually loads `COMPANYID` into it. The exhibition holder's `nameView` becomes `numberView`, because it shows the row number. Every reference to these renamed members still needs to be searched for and updated. A test only needs to confirm that the news list still shows the same titles, times and images as before.